When a downloaded puzzle package arrives truncated or corrupt, the download currently counts as successful. The user gets no failure notice, and the half-written puzzle file stays on disk. Because existing files are kept, a later download never repairs it. A broken archive should be reported as a failed download, and no partially written file from it should remain.

Right now the download thread writes the zip to private storage and calls unpackZip. It ignores the boolean that comes back, deletes the zip, and carries on as if everything succeeded. Inside unpackZip, an IOException from a cut-short archive is swallowed, and res stays false. Nobody reads that result, though. The FileOutputStream for the current entry is never closed, so the partly written file remains, and the ZipInputStream leaks too. Since unpackZip skips any entry whose file already exists, that truncated file blocks a correct one from ever being written.

My plan is to throw from the download path when unpackZip returns false. I expect that goes into the existing failure handling that posts the download_is_fail notification and re-enables the button, but I'll check that the catch really handles a plain Exception that way. I'd rather not have unpackZip itself throw, because the boolean contract already says what went wrong. In unpackZip I'll hoist zis, fout and the current filename out of the try. I'll null fout after each complete entry, so that in a finally block a non-null fout means an entry was interrupted mid-write. Only then do I close it and call deleteFile on that name, which leaves already-completed entries alone. Then I close zis.

The test should serve an archive truncated partway through one entry. It should then assert the failure notification and check that the entry's file does not exist afterwards.